If an HTTP request from a script gets its response headers but then fails while the body is being read (a dropped connection or a truncated stream, for example), the script's request callback never fires. The error escapes the network callback instead. The script should get an error result carrying the failure message, the same way a failed connection is reported.

In `onResponse` I build the payload inside `response.use`. That means reading up to `MAX_RESPONSE_BYTES` from the body's byte stream, decoding it with the content-type charset or UTF-8, and wrapping the status code, message, lowercased headers and body in a JSON object. Only after that do I call `deliverResponse` with the encoded payload. Reading the stream can throw `IOException`, and nothing catches it. So `deliverResponse` is never reached for that `id`, and the JS side waits forever. The exception also propagates out of OkHttp's callback.

I'll wrap the whole `response.use` block in a try. On `IOException` I call `deliverResponse(id, message, null)`, using `e.message` or `e.toString()` as the message, and return early. The return is needed so the success delivery never runs. I'll keep the catch narrow to `IOException`, because that is what stream failures look like. Catching everything would hide programming errors in building the JSON. `response.use` still closes the response when the read fails. A test should use a server that sends headers and then cuts off the body. It should check that the callback receives a non-null error and no body, and that it fires exactly once.